Outgoing chat messages currently wrap all Xinge data (message type, echo, stamp, sender, group, recipient lists, read states and so on) in a private child element, which is not how the Xinge protocol expects a message to look. The server and other clients look for these values as attributes of the message itself, with plain child elements such as alt-jid, alt-uid, alt-name and read-state. Messages therefore lose their Xinge meaning in transit. Sent messages need to follow the protocol's layout, and received messages in that layout must come back with all their data intact, despite Smack 3 dropping attributes it does not know.

Right now toXML writes a standard message: the `type` attribute is reduced through standardType, the body comes next, and then one element named ELEMENT in NAMESPACE. That element carries the real Xinge type and the other attributes, along with the children jid, uid, name and read (with room/id), multi-send, file, forward, title, application and action. On receipt, Provider reads that single element into a whole `i` and wraps it in Data. fromMessage takes the packet out of Data and copies over the standard fields. This only round-trips between clients that use this private wrapper. The protocol itself puts the data straight on the message, so I have to change the format on both sides.

For writing, the Xinge attributes go on the message start tag, with `type` set to type.name(). The title attribute becomes `subject`. Body and the children go directly inside the message. The recipient lists become alt-jid, alt-uid and alt-name, and each groupReadMap entry becomes read-state with conversation and msgid. The wrapper element and its closing tag go away. I keep getXingeExtensionXml, getExtensionsXML and the error handling where they are.

Reading is harder, because Smack 3's message reader keeps only the standard attributes and turns an unknown type into something it understands. I handle this below the parser with a socket factory, XingeSocketFactory. It rewrites each incoming message start tag that carries extra attributes so those attributes also appear on an added first child, an empty ELEMENT in NAMESPACE. XingeConnectionConfiguration has to install it, or nothing reaches Provider. The children arrive in the default client namespace, so I register the same Provider for each name in a CHILDREN table under "jabber:client", as well as for ELEMENT/NAMESPACE. Each call now parses one piece and returns a Part, which knows how to apply itself to a packet. fromMessage creates a fresh `i`, sets the standard fields and the type from Smack's message type, and then applies every Part in order. Any other extension now gets added to the packet rather than discarded. I prefer this to parsing the whole message myself, because Smack still handles stanza routing and errors.

Edge cases. The xinge child can lack `type`, so its Part overrides the type only when one is present. If it is absent, the Smack-derived type stays. Each provider call must end on its own end tag. That means the attribute element and read-state need an explicit skip. So does an action with no registered parser, which the old loop silently stepped past. Skip has to work for a self-closing element, where the end tag comes right after the start tag at the same depth. The list parts append, so repeated alt-jid elements build up in order. For the other children, only non-null results are copied. This matters most for html: file, forward and title can each fill different fields of the same h object, and one part must not erase what another set.

Field mapping must stay symmetric. `subject` on the attribute is the packet title, while the `title` child is still html field e. Mixing these up would quietly swap data.

A test should build a packet with every field set and serialize it. It should feed the result through the socket factory's stream and Smack's parser, rebuild the packet with fromMessage, and compare each field. That includes the Xinge type, the read flag, all three lists in order, the read-state entries and the html parts. Further cases: a message with no extra attributes (no xinge child), one whose action has no parser, and one with an unrelated extension that must survive.